The enquiry-form test and the photo-upload test each carry an identical hand-written loop that pumps the main looper while a progress dialog shows and checks that progress rises within 0..100 through a partial value to 100. Keeping two copies in step is error-prone. The wait-and-check belongs in one shared place that both tests use.

Right now PropEnquiryTest, after sendOnClick, grabs the latest ProgressDialog and runs its own loop. While the dialog is showing, and for up to 15000 ms, it either sleeps 5 ms when the main ShadowLooper is idle or runs one task. After each step it asserts that progress never drops and never exceeds 100, and it records whether a value strictly between 0 and 100 was ever seen. When the loop ends it asserts "progress climbs to 100". PropDetailUploadPhotoTest's upload helper has the same loop line for line, so any fix to the timeout or the checks would have to be made twice.

AsyncWait already exists to wait for AsyncTasks posting to the main looper, so I'll move the loop there as a static progressToEnd(ProgressDialog). That means bringing the assertTrue, ProgressDialog and ShadowLooper imports into AsyncWait and dropping the now-unused ShadowLooper import from both tests. Looper and shadowOf may also become unused in the tests, which probably needs a look. The loop's behaviour has to stay exactly as it is: same timeout, same monotonic and partial checks. Then the existing assertions on StubBackend.enquiries, and on the upload's alert dialog, keep pinning the outcome.